The string helpers in Utilidades are hard to read because their local variables have cryptic names. The two caracEnCad overloads use a flag called sw. The zero-padding and blank-padding helpers hold the input length in a variable called c, which also looks like the character parameter used elsewhere in the same class. The zero-padding helper also builds a StringBuffer only to return a substring.

I want these methods to read clearly, with descriptive Spanish names and no pointless object creation. Every result must stay exactly the same for all inputs.

Right now both caracEnCad overloads walk the characters, either the char array or a StringCharacterIterator over the String. Each sets a boolean sw when it finds a match and breaks out of the loop. The two padding helpers behave alike. When cadOrg is null they return a prefix of the ceros or blancos template. Otherwise they store cadOrg.length() in an int named c. They return the template prefix if that length is 0, cadOrg itself if it equals longRep, and a truncated copy if it is larger. In the shorter case they pad, on the left with zeros or on the right with blanks. Naming a length c next to methods whose char parameter is also c invites misreading. In the truncation branch, the zero-padding version wraps the substring in a StringBuffer and immediately calls toString, which adds nothing.

I plan a rename and nothing more: sw becomes encontrado and c becomes longitud. I keep the early break and the comparison order. I considered collapsing caracEnCad(String, char) into cadOrg.indexOf(c) >= 0. That would not change things when cadOrg is null, because the iterator constructor also throws a NullPointerException on null, but I leave the loop alone anyway. In the zero-padding truncation I return cadOrg.substring(0, longRep) directly. That matches what the blank-padding helper already does and yields an equal string.

I also want to keep the same naming pass going in the connection code. There, xx becomes respuesta and ss becomes lineaError, and the unused byte array pru goes away. A test should pin down the padding boundaries: a null input, an empty string, a length exactly equal to longRep, a longer input getting truncated, and a shorter input getting padded on the correct side. It should also check caracEnCad for a character that is present and one that is absent, for both the array and the String overload.